EmptyMessage2 and the other generated message classes still construct message-info, builder and parser objects through the old type names. Those no longer line up with the runtime support types the rest of the project probably expects, such as the zar parser type. The classes need to build against the current types so they compile and parse again.

Right now EmptyMessage2's dispatch method does three things with the old types. For case 3 it returns a RawMessageInfo built from defaultInstance with an empty string and null. For case 5 it returns a MessageBuilder. For case 7 it lazily creates a DefaultInstanceParser under a lock on EmptyMessage2.class and caches it in the zar-typed parser field. The parser field is already typed as zar, so the support classes have probably moved to their short names. The references to RawMessageInfo, MessageBuilder and DefaultInstanceParser are the stale ones. I am pointing each constructor call at zav, yyy and yyz, and keeping the same arguments.

I am changing only the constructed types. I keep the case numbering, the null objects argument and the double-checked locking as they are. This file numbers its cases differently from MarkerProto and its siblings, and I leave that alone. The same swap has to happen in every sibling proto class: MarkerProto, DuckingProto, VolumeSetProto, MediaBrowseRequest and the rest. I still need to confirm that zav, yyy and yyz accept these constructor signatures. A test should check that each case returns an instance of the expected type. It should also check that repeated parser requests return the same cached object.